When loading the transfer history list fails, the error is rethrown and the list stops updating for the rest of the screen's life, even when the user changes the query afterwards. Failures should be reported through the usual exception handling and should clear the loading state. Later query changes should still produce results.

Right now the pipeline maps each distinct trigger through flatMapLatest. That either runs searchFlow for a complete query or combines observeChats with the contacts flow. A single catch sits at the end of the pipeline. It clears isLoading and then rethrows. Once an upstream failure reaches that outer catch, the whole collection launched in viewModelScope is finished. After that, no new trigger is processed, so one failed search or chats request freezes the list for good.

The fix is to catch errors on each inner flow, inside flatMapLatest. A failure then ends only that trigger's flow, and the outer trigger flow stays alive, so the next query change starts a fresh inner flow. The outer catch should also stop rethrowing and handle the error, in case a failure comes from the stages after flatMapLatest. All three places clear isLoading and pass the error to handleException, so a small shared helper keeps them the same. handleException probably reports to the user. A test should make searchFlow throw once and check three things: isLoading becomes false, handleException is called, and a later query change still emits items.